When a web page's video enters or leaves fullscreen, the app records that state in a static flag named as if it tracked crash reporting. That misleads anyone reading or testing it. The fullscreen-video state should live under a name that says what it means.

Today onShowCustomView attaches the custom view to the decor view, sets App.isCrashReported to true and calls showFullScreen(true). onHideCustomView removes the view, calls onCustomViewHidden, resets the flag to false and calls showFullScreen(false). The flag plainly tracks whether a video is fullscreen, so the crash-report name is wrong. Other AppConfig fields seem to be misnamed the same way, such as isFullScreen, versionName and isLoadingFinished, judging by how the tests use them. I rename the field in App to isVideoFullScreen rather than add a second flag beside the old one, because one state should have one source.

Every reader and writer of the old field has to move over, including the setup in BrowseTest and other code that probably checks it, such as back handling. The test should show the flag is true while the custom view is attached, the search bar is hidden, and it returns to false once back exits the video.